In the keypad web view, tapping a link runs the URL through the parser twice: once to check whether its host matches the current page and again to build the browser intent for outside links. The link should be parsed once and reused, so both paths treat it the same way.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host and compare it with the host of view.getUrl(). If they match, it loads the URL in the WebView, so the bridge stays with the keypad page. If they don't, it calls Uri.parse(url) a second time just to build the ACTION_VIEW intent. The two parses give the same result, but the duplication is wasteful and lets the check and the hand-off drift apart. I'll parse once into a Uri named link and use it for both the host check and the intent.

Behaviour must not change. A URL with no host still goes to the browser, and a same-host link still loads in place, with true returned either way. I'm leaving the parse of view.getUrl() alone. A test should confirm that same-host links stay in the view and that other links, including ones with no host, start the external intent with the same Uri.